RowsView keeps the computed row height in a field named getTextSize, which reads like an accessor and suggests a font size. The tools row in TBrow and EditRow sizes itself from that field. The name should say it holds the row height, so layout code reads correctly and is not misused as a text size.

In RowsView, get_font_size sets the float getTextSize from GSettings.row_height converted to px. It shrinks it by single_hand_shrinkH when single_hand is on, and multiplies it by small_font_r under smallfont. The font size it returns is a separate value, derived from that height through font_ratio. Despite the name, the field is the row height, and the drawing code uses it that way: it drives ytot, the bottom-anchored starting y, the page-left arrow's width and shape, td, and the long-candidate shrink thresholds. In TBrow the tools row height is this field plus hr_rowsview_edit, and the comment there calls it "text size", which is misleading. I'm renaming the field to rowH rather than adding a getter, because it is package-level state read directly across classes.

Every reference has to move together: RowsView's drawing code and its javadoc, the TBrow loop and comment, and EditRow's rsw_h and comment. Behaviour should be identical, so a check only needs to confirm the tools buttons still have the same pixel height with single_hand and smallfont both on and off.